The networking layer uses short, meaningless names: g0_2 for a response body, t_2 for a source, b() and k() for its accessors. That makes the interceptor and API client hard to read or change. They should use descriptive, standard names throughout, with behaviour left unchanged.

StreamResponseBody extends g0_2 and holds a content type, a content length and a t_2 source. It overrides b() to return the length and k() to return the source. Judging from ApiClient's downloadFileWithUrl, g0_2 is the response body type, and judging from CallServerInterceptor's imports, t_2 is a buffered source. I am renaming these to ResponseBody, RealBufferedSource, contentLength() and source(). It cannot be done in this file alone, because the overrides must match the renamed abstract methods on the base class. So the base class, CallServerInterceptor, ApiClient's HttpCall and any callers of b() or k() all move together.

Nothing should change in behaviour. The constructor still stores the three fields, and a length of -1 still means the server gave none. The public field contentLength and the method contentLength() share a name, which Java allows. A test should check that contentLength() returns the stored value, including -1, and that source() returns the same instance that was passed in.